On the rates calendar, if I page to the next month or switch room before the first reply has arrived, the grid can end up showing an older request's data or only part of the month. The calendar should always show the whole most recently chosen month for the currently chosen room, however fast I tap.

Each getData call in RatesView starts its own async fetch, and every reply fills the grid whatever order it comes back in. So an early, slower reply can overwrite a newer one. setNextMonth also raises only the month field and keeps the current day, so currentDate for the next month starts mid-month rather than on day 1. The check that uses today instead of day 1 compares only the month number, so the same month in another year would also start from today. Before the first reply there is probably no adapter yet, so refreshDays must not run then; CalendarView now guards this with a null check, and RatesView still needs a look for the same problem.

I will keep a counter of started fetches. Each reply compares its own number with the latest and drops itself if they differ. I prefer this to cancelling the task, because cancelling does not stop a reply that is already on its way. setNextMonth will set day 1. The today check will also compare the year. CalendarView needs the same treatment. The test opens the calendar without letting any reply land, then taps next and room-next twice. It waits until the first day of next month carries the tag "110.00=8", and asserts that the room label reads "Standard Room - Best Available Rate".